In UpdateFragment, the method that builds the download-progress notification keeps its NotificationUtils helper in a local called `nu`. The name is terse and easy to misread next to `nm` and `nf`. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now the progress-notification code creates a NotificationUtils for mActivity and stores it in `nu`. It uses that local to get the NotificationManager, to build the Notification from the pending intent and the RemoteViews, and to clear the notification when percent is 100 or -1. Sitting next to `nm` and `nf`, the two-letter name hides which object is the helper and which is the system manager. That matters here because one branch goes through the helper to clear the notification while the other calls notify on the manager directly.

I'll rename the local to `notificationUtils` wherever it appears inside this method: the constructor assignment, getManager, the builder chain and clearNotification. I'll leave `nm` and `nf` as they are so the change stays small. The builder arguments, notification id 1 and the percent condition all stay the same. Since the local is scoped to this method, nothing else needs to change. No test is needed beyond confirming that it compiles and that the progress notification still updates and is cleared as before.